The directory filter panel still reads and writes its include and exclude patterns through the old value-style accessors on the pattern settings. The settings API now works in terms of pattern text. The panel has to load and store through that API so it compiles and keeps round-tripping the patterns users type.

Today the panel fills the two multi-line editors from settings.getDirectoryIncludes().getValue() and getDirectoryExcludes().getValue(). In storeSettings it writes the editor contents back with setValue. The pattern settings objects now expose their content as text, so those calls no longer fit. The same shift is happening across the codebase: the file filter panel moves to getText/setText on getFileExcludes, and color settings move to getColor/setColor.

The smallest correct fix is to swap each accessor pair for getText and setText and keep the editors' own getValue/setValue. The editors are MultiLineTextField, whose API isn't changing. There are four call sites: two loads in the constructor and two stores in storeSettings. A test should load settings into the panel, edit nothing, and store them again. Includes and excludes should both come back byte-identical, including multi-line and empty pattern text.